When someone replies to a chat message from the notification tray, the reply service can stop before the send request's answer is handled. The success handling, such as removing the notification, may never run. The service's work should end only after that answer is handled.

Right now InNotificationReplyService calls requestFactory.sendMessage(username, replyText).subscribe(...) with a SendMessageResponseHandler and a ConnectionErrorHandler, and nothing waits on it. The base class's onHandleIntent blocks only on its own latch for the session request. IntentService stops itself as soon as onHandleIntent returns, so the reply's callbacks can run after the service is gone, or not at all. Subclasses in the base class should be able to hand over a latch of their own. The base resets it to null for each intent and, after the session latch, awaits it when it is set. In the reply service I create a one-count latch before sending. I attach a CountDownReleaser in doFinally so that success and error both release it. Releasing only inside the success handler would hang the worker on a failure.

If the thread is interrupted, the existing catch still ends the wait early. A test should run onHandleIntent on a worker thread and keep idling the main looper while that thread is alive. Once the thread ends, it should assert that the tray is empty. That proves the reply's response was handled before the work finished. The existing reply test can share the intent-building code.